Pressing 'C' in the voronoi example should lay out a two-ring pattern: even-indexed seeds on a circle at 35 from the centre and odd-indexed seeds at 70. Today the even seeds stay wherever they were, so the pattern only appears correctly if 'c' was pressed first.

In the 'C' branch, the drawing loop computes the screen position of the first ring with screenX(0, 0) and screenY(0, 0). It then fetches p from voronoiPoints.get(j). After that it translates by 35 and recomputes x and y, probably for the outer ring. But p is never given the first x and y, so the even seeds are never moved. The current test hides this. It presses 'c' first, which already puts every seed at 35, and then checks 'C' afterwards. So the even seeds happen to be correct by accident. The fix is to assign p.x and p.y from the first screen position before translating. I want to keep the existing matrix-based placement rather than rework the layout.

The test should pin down 'C' on its own terms. It should press 'C' before 'c', from the sketch's initial seeds, and assert that even indices sit at 35 and odd indices at 70 within 0.01. The 'c' check and the corner-vertex and area-count assertions stay after that.